The interface for "a linetype, or a reference to the block's or layer's linetype" is called Transform2. The name says nothing about what the type is, so readers of the linetype record, the attribute classes and the spatial converter cannot tell it holds linetype resolution. Please give it a name that states its purpose. Update every implementer, constant reference, signature and import across the database, model and conversion code to match. ByBlock, ByLayer and Continuous resolution must behave exactly as they do now.

Today the linetype table record implements Transform2. Its instance resolve(layer, fallback) turns ByBlock into the fallback and ByLayer into the layer's linetype, so ByBlock with a ByLayer fallback ends at the layer. There is a static resolve that delegates to the instance method. getEffectiveLinetype returns BY_LAYER or BY_BLOCK for the special names, CONTINUOUS for a record with no pattern, and otherwise the record itself. None of this is about transforms. The interface's own doc comment already calls it a linetype or a reference to the block or layer linetype, so the name is the only thing that is wrong. I will rename the interface to LinetypeSource. The constants BY_BLOCK, BY_LAYER and CONTINUOUS keep their names, and the resolve contract stays as it is.

This is a type rename only. The ByBlockSource, ByLayerSource and ContinuousSource implementations and the resolve logic stay untouched. In the record class I change the implements clause, both resolve signatures, and the return type and constants in getEffectiveLinetype. Outside it, I update the imports, field, setter, getter and resolveLineWeight in AbstractAttributes and NullSpatialElement, the applyStyle and applyStyleWith signatures, getOrCreate in CachedElement, and the computeClip call sites and setLineWeight uses in SpatialModelConverter.

The line-weight code also uses this type. That use still needs a look, but I am only renaming here. Because the compiler catches every missed reference, a full build is the main check. Existing resolve tests should stay green: ByBlock with a ByLayer fallback ends at the layer, a record with no pattern yields CONTINUOUS, and the special names map to their constants.